The tab thumbnail decode in TabsAdapter starts its coroutine through an unclear helper, com.bumptech.glide.c_2.N, that sits in an image-loading package. Coroutine launches across the app should go through the standard kotlinx.coroutines launch, so their behaviour is explicit and easy to follow.

Today the adapter calls c_2.N with the scope from DivUtils.createScope(DispatcherProvider.background), a null context, a 0 start value, the BitmapDecodeCoroutine block and the number 3. That reads like a launch with default arguments, but hidden behind a name that says nothing. I'll call BuildersKt.launch$default directly with the same scope and block. The start slot becomes null instead of 0, a trailing null is added, and the mask stays 3. That mask probably leaves both context and start at their defaults, so the decode should still run on the background dispatcher as before.

The same helper appears at other launch sites: the watch-later listeners, AppOpenManager, DownloadsAdapter, the premium listener, the screenshot coroutine and two fragments that use the lifecycle scope. Those sites are being converted in the same way. In the fragment sites that pass Dispatchers.getMain(), the mask stays 2. The surrounding try/catch stays as it is, so a failed launch still shows R.drawable.placeholder_ss. Whether c_2.N has any callers left still needs a look. A test should check that a bound tab still gets its thumbnail decoded off the main thread, and that a launch failure leaves the placeholder showing.